The pairing screen for the "八字合盘" comparison still sets view visibility using raw integers: 0, 8 and 4. Nothing in the call tells a reader which state is meant. To make sense of the user-card toggles, the clear handlers and the hidden print button, someone has to remember Android's constant values or rely on a nearby comment. The screen should behave exactly as it does now, with the code naming visibility states in words. This matches the cleanup going on in the adapters and dialogs, so the codebase reads the same way throughout.

Right now the activity switches each user slot between two states. showUser1 and showUser2 call setVisibility(0) on the card layout (llFenroTroFragmentUser1 or llFenroTroFragmentUser2) and setVisibility(8) on the empty-slot image. The clear handlers wired through ViewExtensions.debounceClick do the reverse. In init, the title bar's lnTitlePrint gets setVisibility(4), and a comment sits next to it explaining that 4 means INVISIBLE. The logic is correct. The problem is only that the bare numbers hide what each call means.

Android defines these states as View.VISIBLE, View.INVISIBLE and View.GONE, with the values 0, 4 and 8. Using the named constants compiles to the same values, so runtime behaviour cannot change. The file imports LinearLayout, ImageView and TextView from android.widget, but it does not import android.view.View, so I need to add that import for the short names to resolve.

I could introduce a local helper, or a file-level constant such as a VISIBILITY_GONE field. One of the other adapters already has VISIBILITY_GONE next to View.VISIBLE. That would add yet another name for the same thing, though, and the framework constants are what any Android developer already recognises. Using View.* directly is also consistent with the sweep across EvnovexAdapter, NormalDialog, PaiPanShiShenAdapter and XiPanShiShenAdapter2. I'll stay with the direct constants and not add any indirection.

The one thing that needs care is INVISIBLE versus GONE for the print button. The comment there says the button's space in the title bar is deliberately kept, so it has to become View.INVISIBLE, not View.GONE. Picking GONE would shift the title layout. That comment now partly restates the constant. The explanation of why the space is kept is still worth having, so I'll leave it in place, though it could be reworded later to drop the "Visibility 4" phrasing. The clear handlers must keep their pairing: the card goes GONE and the image goes VISIBLE, and the index is reset with setUser1Index or setUser2Index to -1. Only the first two of those change, and the index reset stays as it is. showUser1 and showUser2 also keep their Lunar parsing of lunarNum. That code is not part of this cleanup and I won't touch it.

Beyond this file, the same substitution is happening across the adapters and dialogs, and each of those files needs the View import wherever it is missing. It would be worth scanning the project for any remaining setVisibility calls with numeric literals, including ones hidden behind ternaries or local variables. I'd also check that no comments elsewhere still translate numbers into constant names that no longer appear. NormalDialog is already having such a comment trimmed.

No logic changes, so a test would really just pin the existing behaviour. After picking a user for slot one, llFenroTroFragmentUser1 should be VISIBLE and ivFenroTroFragmentUser1 GONE. After tapping the clear control, those two are reversed. Slot two should be checked the same way and independently, so that clearing one side leaves the other side's visibility untouched. After init, lnTitlePrint should report INVISIBLE, not GONE. An instrumented or Robolectric check on getVisibility() would be enough to catch any accidental swap between the constants.